Several screens use the pull-to-refresh library through unclear one-letter names: the attacher type, its listener interface, and the calls that register a view and end a refresh. AuthorHotFragment is one of them. The code is hard to read and hard to keep in step with the library's documented API. These screens should use the library's named API instead: PullToRefreshAttacher, its OnRefreshListener, addRefreshableView and setRefreshComplete. Pulling to refresh must behave exactly as it does now.

Right now AuthorHotFragment imports `uk.co.senab.pulltorefresh.library.a.b` and `uk.co.senab.pulltorefresh.library.c`. It implements `c.e` as its refresh listener and holds the attacher in a field of type `b`. In view setup it registers the grid with `mPullToRefreshAttacher.a(mGridView, this)`. In both the success and the failure callbacks it ends the refresh with `mPullToRefreshAttacher.b()`. Nothing in those names says what they do. I also want the code to compile against the library's public `PullToRefreshAttacher` type. The other pull-to-refresh screens have the same problem: MainFragment, ComicShelfFragment, PromoteAppFragment and ListChapterDownloadedActivity.

I'll make it a straight rename in every file at once. I won't add a wrapper or adapter around the attacher. The library already offers `PullToRefreshAttacher.OnRefreshListener`, `addRefreshableView(View, listener)` and `setRefreshComplete()`, and those map one-to-one onto the current calls. An extra layer would just add indirection. The class declaration switches to the `OnRefreshListener` interface. The field type changes, and so do the register and complete calls.

Behaviour has to stay identical. The refresh must still complete on both the success and the failure path. The empty-result branch must still show only the not-found panel and leave the grid alone, as its comment says. Some things still need a look. I need to check that the `onRefreshStarted(View)` method here matches the named interface's signature. I also need to check where the attacher instance is obtained, probably from the host activity, and make sure it yields the named type. ListChapterDownloadedActivity declares its field elsewhere, so that needs checking too. A test should confirm that each screen builds, and that after a pull the indicator clears on both a successful and a failed load.